Bulk updates of channel display settings give too little feedback. When any channel in the batch is missing, the caller gets only a generic "a channel was not found" message and cannot tell how many succeeded. The response should report how many of the submitted channels were updated.

Today `updateChannelDisplay` walks the list and looks up each channel by id. A null id or an unknown id clears an `allFound` flag and is skipped. Every other channel gets its `isShow` and `showIndex` copied in and is saved. The method then returns either "updated" or "a channel was not found". The partial work is invisible to the caller. I want the result to say "N of M updated", with success true only when every channel was updated.

I'll fold the loop into a stream. `Optional.ofNullable(getId())` feeds `flatMap(channelRepository::findById)`, and that handles null and missing ids in one path without the flag. Mapping to the save and filtering on `isPresent()` lets `count()` give the updated total. Saves still happen one by one, so a missing channel never blocks the others. Edge cases: an empty list gives "0 of 0 updated" with success true, and a duplicated id counts twice. A test should cover a mixed batch and check the message, the flag and that only existing channels are saved.